The coach page never reports a share. The user shares a session from it, picks an app in the chooser, and the backend's detail post never gets is_share set. Sharing from the coach page should be reported the way the weekly-task share already is. After collecting, the favorite button should also stay hidden so it cannot be sent twice.

Right now ShareResultReceiver logs the chosen package and raises only event 1022, so only the main screen's weekly-task share gets reported. I think the coach page listens for 1016 to report its share. Nothing raises 1016 when the chooser answers, so the share is never posted. The simplest fix is to raise 1016 beside 1022 in the receiver and update its doc comment. The alternative is a separate receiver per page, but that would need the page to build its own IntentSender, which is more than this needs. One side effect needs a look: both events now fire on every share, so I still need to check whether a share from either page can cause a stray report on the other.

The test driver can't exercise this yet. AppDriver has to remember the last ACTION_CHOOSER intent. It also needs a choose(pkg) that fires the EXTRA_CHOOSER_RESULT_INTENT_SENDER with an EXTRA_CHOSEN_COMPONENT, and it should print a message rather than crash when there is no sender. ConsoleDriver gets a matching choose command. In CoachObJobTest, I'll assert that rl_favorite is off the screen once is_collect is 1. Then I'll tap route_button, choose com.example.chat, and assert that the detail post carries "is_share":1.